The friend request screen's content observer is built before its Handler exists, so it is given a null Handler and has no main-thread delivery. It is also never unregistered: loading again stacks duplicate registrations, and the observer outlives the view model. Change notifications should reach the main thread, and the observer should be released on teardown.

In FriendRequestViewModel, the observer field is initialised with an anonymous ContentObserver that captures handler. Field initialisers run in declaration order, and handler is declared without a value, so the observer is constructed with null. As a result onChange has no main-thread delivery, and the Javadoc on the observer already admits this. Assigning handler later in a constructor would not help, because the observer has already captured null by then. The simplest fix is to initialise handler inline with new Handler(Looper.getMainLooper()). Since handler is declared above observer, it is ready when the observer is built. I will reword the comment to match.

On the lifecycle side, the loading method registers the observer on the URI for currentUser's ID every time it runs. I will unregister the same observer right before registering it, so a repeat call leaves at most one registration. If the user ID has changed, this also moves the observer to the new URI. Unregistering an observer that is not registered is probably harmless, but that needs a check. I will also override onCleared to unregister the observer before calling super. A test should check that a content change reaches onChange on the main looper, that calling load twice gives only one callback, and that no callbacks arrive after onCleared.